The click listener for LBS request summaries depends on an unclear callback type, `r7.l_2`, and calls its method `n`. This ties the listener to an opaque internal interface. It should accept a plain Kotlin single-argument function, so callers can pass any lambda and the intent is readable.

Right now `LbsClickListener` holds a `presenter` of type `l_2` and calls `presenter.n(item)` in every branch of the `kind` switch. Its only job is to hand the `LbsRequestSummary` to a single-argument callback. Since `l_2` is an unclear type with a method named `n`, I take `Function1` from `kotlin.jvm.functions` as the natural fit, and the call becomes `invoke(item)`. I am keeping the switch and its comment, changing only the method name in the comment. All four kinds still behave the same, and collapsing the switch is a separate cleanup I don't want mixed in here. The raw `Function1` keeps the field type simple, and the return value is ignored as before.

The constructor signature changes, so every place that builds `LbsClickListener` needs a look. Callers currently passing an `l_2` must pass a `Function1` instead, probably a lambda or an adapter. I'd add a test that creates the listener for each `kind`, calls `onClick`, and checks that the function receives the exact `item`, once per click.